Several test classes each carry their own private helper for laying a flat platform under the test world, and they have drifted apart. They differ in height, in radius, and, in the boss tests, in which block is placed. Reading a test no longer tells you what the ground is made of without hunting down that class's local helper, and any fix has to be made in several places. I want one shared way to lay a square floor at a chosen height and radius, with a single block type. The boss, misc, placing-item and mob tests should all use it and keep the same layout they rely on today.

In this test class, `floor(ServerWorld)` sets every position from -12 to 12 on x and z at y = 63 to `Blocks.field_150368_y` and returns the world. The mossy golem, redstone golem, redstone prototype, wretched wraith, feral enderman and redstone gargoyle tests all call it before spawning at y = 64. The same nested loop exists elsewhere with other parameters. MiscTest has `ground(world, y, radius)`, PlacingItemsTest has `floored()` fixed at y = 0 with radius 4, and Mobs has `floored(world, roofY)`, which also lays an optional roof. All of those use `field_150343_Z`. The boss helper is the only one that places a different block.

My plan is to put one helper on `Game`, which every test already imports for `world()`, `spawn()` and `player()`. It would be `Game.floor(world, y, radius)`, and it returns the world so calls can chain as `Game.floor(Game.world(), 63, 12)`. Taking both height and radius as arguments covers every existing caller. The boss and mob floors are y 63 with radius 12. Misc uses radius 31 and 76. Placing items uses y 0 with radius 4. The Mobs roof becomes a second call at `roofY`. I considered keeping the per-class wrappers and only changing their bodies, or adding overloads with fixed defaults. Both would keep the indirection that makes the tests hard to read. Passing y and radius explicitly at each call site is short and makes the layout visible where it matters. Mobs.floored stays as a thin wrapper only because of its roof logic.

The real edge case is the block type. The boss tests will now stand on `field_150343_Z`, the block the `Game` comment calls obsidian, instead of `field_150368_y`. The extent does not change: the same 25×25 square at y 63. But any boss behaviour that reacts to the block underneath could shift. That includes mines laid on the floor, pulling, throwing, and cubes or clones landing. So the six boss tests need a run afterwards to confirm their seeded outcomes and the 400 health assertion still hold. If one only passed because of the old block, I want to understand why rather than keep a special case. In Mobs, the roof has to stay conditional on `roofY > 0`, and the floor has to be laid either way.

Beyond this file, I need to delete `ground` from MiscTest and `floored()` from PlacingItemsTest, rewrite Mobs.floored, and add the `Blocks` and `BlockPos` imports to `Game`. The imports of those two in MiscTest and Mobs become unused and should go. In PlacingItemsTest they are still used directly for the placed obstruction, so they stay. In this boss test class, I need to check whether `Blocks` or `BlockPos` is still referenced anywhere else before removing either import. The `tough` helper at the end of the class is unaffected.

No new test is needed for the helper itself. The existing suites are what should pin it down. Each boss test has to still spawn onto solid ground at y 64 and reach its current assertions. The mob generator tests still depend on the larger 31 and 76 radius floors, and the placing-item tests depend on the y 0 platform.